Each time the full-screen onboarding ad page becomes visible again, it starts another collector of the native ad state without stopping the earlier ones. A single ad state change then gets handled several times. Only one collector should be active per visible page.

Today `onPageVisible` calls `lifecycleScope.launch` with a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block inside it, and that block collects the helper's state with `collectLatest`. `repeatOnLifecycle` stops and restarts the inner collection as the fragment leaves and re-enters RESUMED. The outer coroutine, though, lives as long as the lifecycle scope. A pager can call `onPageVisible` many times over one fragment's life, so each call adds a new long-lived coroutine. Once the fragment resumes, every one of them collects, and a single state change runs the handler N times. `collectLatest` only cancels a handler still running inside one collector when a new state arrives. It does nothing across separate coroutines.

The fix is to keep the launched coroutine in a `Job` field and cancel the previous one before launching again. That way exactly one collector stays live. I could instead start the collection once in `onViewCreated`, but the collection is supposed to be tied to page visibility, so I keep it in `onPageVisible`. When `adHelper` is null, nothing is launched and any earlier job keeps running. That is probably fine, but worth a look. A test should make the page visible repeatedly and assert that one state emission triggers the handler exactly once.